On the home screen's number equity list, items with no market price or no sale price sometimes show a price that belongs to a different item. This happens when list rows are recycled while scrolling. Each item should show only its own prices. When an item has no price, the price text should be blank, not a price left over from an earlier item.

In both adapters in HomeNumberEquityView, the bind code sets `tvOriginPrice` and `tvFactPrice` only when `StringUtils.isNotBlank` passes for `bean.getMarketPrice()` or `bean.getSalePrice()`. Each value is parsed as an integer, divided by 100.0f and formatted through `MiscUtils.formatMoney`. When a price is blank, nothing is written to that TextView. These rows come from a viewHolder and are probably recycled, so the TextView keeps whatever text the last bound item gave it. That stale text is the wrong price the user sees. The strike-through flag on `tvOriginPrice` is set after these checks, so the stale text also gets styled as an original price.

The fix is to clear each view to an empty string whenever its price is blank. I need to do this in both places that share the pattern, since they fail the same way. Hiding the view with a visibility toggle would also work. But then I would have to restore visibility in the non-blank branch too, and that could change the layout in ways I haven't checked. Clearing the text keeps the layout as it is.

This doesn't handle values that aren't numbers, which `Integer.parseInt` would still throw on. I am leaving that out of scope.

A test should bind an item that has both prices, then rebind the same holder with an item whose prices are blank, and assert that both TextViews are empty. It should cover each price on its own.